Tests that wait for clock-driven things like message windows, steps or an answer arriving from another thread need a shared way to keep drawing until a condition holds, with a time limit. The screen report should show only the message text the player actually sees.

Right now the phone harness can only draw a fixed number of frames. Message windows and steps advance on the real clock, so a fixed frame count either overshoots or races ahead. Tests then each write their own polling loop. I'll add a wait to the phone itself. It draws one frame, sleeps 10 ms, and checks again, giving up after 5 s with an AssertionError that carries the current screen, so a hang says where it stuck. If the condition already holds, it returns at once without drawing. The sleep is what lets the clock move between frames. An interrupt is swallowed and the loop just continues.

The bridge text can also hold an end mark (byte 126, '~'), and only what comes before it is laid out. The report therefore cuts the text at the first '~'. If the mark is first, the result is empty and the quoted part is left out. Tests should pin down both behaviours: a message with trailing bytes after '~' reports only the prefix, and a condition that never holds fails within the limit.